In the special-topic search results screen (SearchSpecialResultFragment), the field holding the results adapter is named customLayoutAdapter. The adapter is actually a SpecialSearchResultAdapter and has nothing to do with a custom layout. The misleading name makes the fragment harder to read and maintain, and suggests it was copied from elsewhere. Rename the field to match the adapter it holds. Nothing visible to users should change.

The fragment keeps a SpecialSearchResultAdapter in a field called customLayoutAdapter. The field is assigned in view setup, where it is built from the activity and dataList and set on search_list. It is used twice more. When pageIndex is 1, dataList is cleared and the adapter is notified under a null guard. On a successful load, the new items are appended and notifyDataSetChanged is called. The name says nothing about search results, so anyone reading the load path has to look back at the declaration to learn what is being notified. I'm renaming it to specialSearchResultAdapter so the name matches its type.

This is a pure rename of a private field. There is no accessor or other outward surface that would need a deprecation path. I still need to update every reference: the declaration, the assignment and setAdapter call, the null-guarded notify in the page-1 branch, and the notify after addAll. Since the field is private, no other class can depend on it, but I'll still search the project for leftover mentions, such as in comments. Behaviour stays identical, including the null check in the clear path and the unguarded notify after a successful load. A real test isn't warranted. A successful compile plus a quick check that refresh and load-more still populate the list is enough.